Every call to VolleyUtils.getString across the app passes the HTTP method as a bare 0, as in the login request. Readers have to know that 0 means GET in Volley to follow the code. The calls should name the method plainly while behaving exactly as before.

In LoginActivity the login request builds a URL with the encoded account and password in the query string. It then calls VolleyUtils.getString with a literal 0 as the method argument. Volley's Request.Method.GET is 0, so the request is already a GET. The problem is readability, not behaviour. The same magic number appears in HomePageFragment, SecondaryPageFragment, SplashActivity, NewMainActivity, RegisterActivity, VersionUtils and NetworkChangeReceiver, so I'll change all of them together to keep the call sites consistent.

I'll import com.android.volley.Request and pass Request.Method.GET. I could add a project-level constant or a GET-specific wrapper in VolleyUtils, but Volley already supplies the named value, so I won't add another layer. Nothing else in the login flow changes: the URL, callback, boolean flag and null argument stay as they are. The calls should still compile against the existing int parameter, and a test only needs to confirm that the login request goes out with method GET.